On the confirm-order screen, a user who clears the red packet and confirms sees the order recomputed with no packet. If they open the red packet dialog again and confirm without touching anything, the cleared choice should hold, so no packet comes back and the total does not change behind their back.

The test already taps the "生日红包" row and confirms. It then checks that the total becomes 11987, that tv_packet reads "1张可用", and that computeOrderAmount is sent with a cashRecordId of 0. So the tap leaves the order with no red packet. What nothing covers is a second round: reopening the dialog and confirming it as it is. My guess is that the dialog rebuilds its selection from somewhere other than the user's last confirmed choice, perhaps the default or best packet or an earlier saved record. An untouched confirm could then quietly apply a packet again. I want the cleared state to carry across reopening.

The test has to respect the 500 ms real-time guard on rl_packet against double taps. I record System.currentTimeMillis() when the dialog first opens and idle until 500 ms have passed. Then I reopen it and press tv_confirm without selecting anything. So the assertion doesn't read the earlier request, I count computeOrderAmount requests first and wait for a new one. The test pins down that this new request still carries a cashRecordId of 0.